The codebase carries many explicit casts that are no longer needed. The methods they wrap already return the declared type, or generic collections already give typed elements. Examples are casting `getContainerObject` results to `IContainerObject`, `getDataServiceNode()` to `IDataServiceNode`, and `ISimpleObject.getValue()` to `String`. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. That noise hides real warnings. I want these redundant casts cleaned out of the operation class and the related UI, menu and configuration classes. Behaviour must stay exactly the same. Only the noise should go.

In the operation class, the method that takes `oData` swaps the node given at construction. It then looks up the `LB_Operation` container and its data service node. It walks to the parent's `LB_Operation` and, through `OP_CALLERS`, finds the caller entry keyed by `ALIAS_CONTAINER_OP` plus the node name with dots replaced. It then copies `op_input` and `op_output` structures between the caller entry and this operation. Nearly every step of that chain casts: `(IDataServiceNode)` on `getDataServiceNode()` and `(IContainerObject)` on most `getContainerObject(...)` results. The window-parent-id getter and the operation-ID getter cast `ISimpleObject.getValue()` to `String`.

These casts are redundant. The assignments I am about to write with no cast, such as `IContainerObject inCallers = nodeParent.getContainerObject(...)` and `retorno = parentId.getValue()`, only compile if the interfaces already declare those return types. That means `getContainerObject` returns `IContainerObject`, `getDataServiceNode` returns `IDataServiceNode`, and `getValue` returns `String`. The casts are probably left over from before those signatures were narrowed or made generic. Nothing else explains them, so they are just warning noise.

I could add a suppression annotation or turn off the unnecessary-cast check, but that hides the symptom and would also mute the useful cases. Removing the casts is the honest fix and makes the code easier to read. I am deliberately not reshaping the logic. The null checks, the `nodeOperation == null` branch and the conditions that gate each `copyStructureTo` call stay as they are. Mixing refactoring into a warning cleanup would make review harder.

On edge cases, dropping a cast whose static type already matches changes nothing at runtime. No ClassCastException was ever possible from these casts, and none appears now. Nulls flow through unchanged. One thing I need to check at each site is that the compile-time type really matches. If some overload returns a supertype, removing the cast would break compilation, and I would notice at once. Casts that still narrow, like `(ISimpleObject) node.getDataObjectFromName(...)` in the text field or `(ActionView) childs.get(i)` in the menu engine, must stay. The cleanup only targets casts to the type the expression already has.

The same pattern runs through other classes, and they need the same treatment. In the menu engine, `getVisualComponent()` is cast to `JComponent` and `htWindowViewCache.get` to `ActionView`. In the table observer, there are `list.getContainerObject(i)`, `getVerticalScrollBar()` and `(Object) vc.elementAt(0)`. Also affected are typed map lookups in `TVItem` and `MultChannelConfigurationManager`, `currentConf.getProperty` in the login dialog, `ComplexDataMap.getMap().get` in the context, the combo's `value.get`, and the popup parser's `parse` result. Other files probably have more. A project-wide pass driven by the compiler's unnecessary-cast warning is the reliable way to find them.

For verification, the main check is that everything compiles and the warning count drops. A behavioural test for the operation class should pin down the copy semantics. With a parent whose `OP_CALLERS` holds an `OP_proj_Consulta` entry for a node named `proj.Consulta`, input should be copied in when both sides have `op_input`. Output should be copied back when both have `op_output`. Nothing should be copied when any of those is missing. The operation-ID and window-parent-id getters should return the same strings as before, and null when the container or simple object is missing, where the code guards for that.